The car offer presenter posts several bus events with bare numeric codes: 700046 for the auction status refresh, 700035 when the on-site auction result sends the user back to the list, 700024 when bidding starts, 700030 when the user follows the store, and 700029 when the promise tag is confirmed. Nobody can tell what these numbers mean without searching, and they can quietly drift from the codes that listeners check. The presenter should refer to these events through the project's shared, named event codes. What the app does must not change.

Today the presenter builds each RxBusOfferEvent from an integer literal, sets the auction id, and posts it through RxBus2. There are five such places. After the auction detail loads, it sends a status event carrying mAuctionInfo with code 700046. In the result polling branch where getCarDetailStatus() is 7, it uses 700035. Before local state changes on a bidding push, it uses 700024. When getIfViewStore() is 0 and the store gets followed, it uses 700030. In the onConfirm of the promise dialog, after setPromiseTag(0), it uses 700029. Subscribers elsewhere probably match on these same numbers. A reader of the presenter has no way to tell which event is which, and any renumbering would have to be hunted down by searching for the literals.

The project already has a shared flag class, FlagBase in the common module, which appears to hold event codes under names. The cleanest fix is to import it and post FlagBase.CAR_DETAIL_STEP_UPDATE_BID_REFRESH, CAR_DETAIL_RESULT_TOLIST, CAR_CLOSE_ALL_MODLE, CAR_VIEWSTORE and CAR_PROMISETAG in place of the literals. I could instead declare private static finals inside the presenter. That would still leave two sources of truth, one for posters and one for listeners, so it fixes readability but not drift. Going through the shared class means the poster and the subscribers probably refer to the same definitions.

The main risk is a value mismatch. Before swapping each literal I have to open FlagBase and confirm the mapping exactly: CAR_DETAIL_STEP_UPDATE_BID_REFRESH is 700046, CAR_DETAIL_RESULT_TOLIST is 700035, CAR_CLOSE_ALL_MODLE is 700024, CAR_VIEWSTORE is 700030, and CAR_PROMISETAG is 700029. If any of them differs, the listeners would stop reacting, and nothing would fail at compile time. CAR_CLOSE_ALL_MODLE needs extra care. Its name is unclear next to the comment saying other screens are told that bidding started, so I will pick it by value and not by name. I also want to check that no two of these constants share a value, and that the constants are compile-time ints so nothing about when they are evaluated changes.

Nothing else in the presenter changes. The auction id setters, the ordering before local state updates, setIfViewStore(1) and setPromiseTag(0), the bury point call and the log lines all stay as they are. The import belongs alongside the other common module imports. I can leave listeners that still compare against raw numbers for later, because equal values keep them working. Still, a search for those numbers across the project would show whether the same cleanup should be done on the receiving side.

A test should pin down that the codes keep their values. A small unit test can assert that each of the five FlagBase constants equals the integer the presenter used before. Where the presenter can be driven in a test, subscribing to RxBus2 and triggering the store follow or the promise confirmation should receive an event whose flag matches the constant and whose auction id is the expected one.